In StampList, the Resources field is misspelled as "resoruces". The same typo, along with other unclear names, sits in nearby activities. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled "resources" wherever it is used, and behavior must not change.

StampList keeps a field named resoruces. onCreate assigns it from context.getResources(), and iniTop reads it to set the invite string on tv_msg. The name is a plain typo, and it also appears in InviteList. Anyone grepping for "resources" misses it, and it reads as careless. Other sloppy names in the same area are being cleaned up alongside it: catchList in InviteList, which is really a cached list, and tooNewPassword in UpdatePassword, which is really a confirmation field.

The fix is a straight rename of the field and both of its uses in StampList. I could drop the field and call getResources() inline, but keeping the field keeps the change minimal and consistent with InviteList. The field is package-private, so another class in the package could in principle reference it. I should probably check that nothing outside the file uses it before renaming. No test pins behavior here beyond compiling; the title text in tv_msg should stay the same.